GameState's member names no longer line up with what the other classes expect, and several are misleading. The screen size is stored as `width`/`height`, which reads like a sprite's own size. A number of per-level tables, sprites and counters carry names that do not match the calling code. There is also no simple way for other code to drop any queued input. I want GameState's public names brought into line with the rest of the project and a way to discard the pending input queue, so that the project builds and screen-size code reads clearly.

GameState holds almost everything the other classes touch. It has the screen dimensions, copied from the host in start() as shorts, and the per-level byte and int tables. It also has the panel and cursor sprites, the text helpers measureText and measureItem, the resource loader loadResource, the frame drawer fillPanel and the sprite loader reloadSprite. BattleController, GameController and GameView all reach into these directly. In those callers, the screen size has to read as the screen size and nothing else: the dialog geometry in BattleController is computed from it, as is the book layout in GameController.

The need is mostly naming. `width` and `height` on GameState sit next to sprite widths in the same expressions, for example in the dialog code that subtracts `state.sprites[8]` width from an offset. In those expressions it is easy to mix the two up, so I am renaming them to screenWidth and screenHeight. The other field renames (icons, labels, frozen_flags, drain_values, slot_kinds, status_flags, drain_total, groupSizes, the tileA/tileB and dataA–dataF tables, sprite1, sprite2, cursor_state, blink_flag) are probably there to match the names the callers already use. Some of them, like dataE or flag, say less than the old names did. I am accepting that for consistency and not inventing a third set of names. The mix of camelCase and snake_case is kept as the callers spell it.

On methods, measureText becomes textWidth, and measureItem becomes an overload textWidth(int) that looks up the string and measures it. An overload is cleaner than a second name because both answer the same question. I checked resolution: a literal null still binds only to the String version. A char or short argument widens to the int version, and that was already the only numeric form. loadResource becomes readFile, fillPanel becomes drawFrame (it draws a frame, it does not fill), and reloadSprite becomes remapSprite. GameEngine's addRect is now called as invalidate, so advanceTileState has to follow. That rename lives in GameEngine and still needs a look there.

I also need to add clearInput, which zeroes vars[239]. The field comment says the command queue holds vars[239] entries, so zeroing the count drops everything queued without touching the commands array. A dedicated method is better than callers writing vars[239] = 0 by hand, because the magic index stays in one place.

Everything else has to move with this. Every caller of the old names across the project must be updated, and the compiler will flag any I miss, since none of these are reflective. I should watch two collisions: the new `flag` field next to the existing `flags` array, and `sprites2` next to `sprites`. A careless edit could pick the wrong one without a compile error when the types line up. I also still need to check the internal uses in GameState itself. The pointer hit-testing, the clear-screen branches, drawText's anchoring and setClip, enterScreen's resource read and the image preload all refer to renamed members.

For tests, a clean build is the main check. Beyond that, I would pin down a few behaviours. After start(), screenWidth and screenHeight equal the host's size. drawText with HCENTER or RIGHT still shifts by half or all of the measured width. textWidth(int) returns the same value as textWidth of the looked-up string. clearInput leaves vars[239] at zero so the next addCommand starts from an empty queue. And the pointer regions in the left and right thirds of the bottom three line heights still map to commands 5 and 7.